On the splash screen, the permission check currently runs again every time the activity goes to the background and comes back, even after startup has already moved past the permission step. It should only re-run when the user returns from system settings before startup has finished initializing, so the permission chain and what follows it are not triggered twice.

Right now onStop always sets isCheckPermission back to true. That is meant to cover the case where the user is sent to the system settings page to grant a permission and then returns, so that the permission chain runs again. But the reset happens unconditionally. If the activity stops after the chain has already succeeded and initData has run, for example while the splash delay is counting down, coming back starts the chain again and probably repeats initialization.

launchTime looks like the natural marker here. It stays at 0 until initData runs, so I will only reset the flag in onStop while launchTime == 0, and I will update the field comment to say the same. I need to confirm that launchTime is set inside initData and nowhere earlier. A test should check two things. Stopping and resuming before initData runs should still re-run the permission chain. Stopping and resuming after initData has run should not request permissions again.